UI tests that click inside dialogs are flaky. When a click opens a dialog only after a network reply or some delay, the test reaches into a dialog that is not yet shown and fails. Tests should wait until the dialog is really there, and tolerate slower runs.

Right now `clickInDialog` takes `dialog()`, which is `ShadowDialog.getLatestDialog()`, looks up the view by id in its decor view, and calls `performClick` on it straight away. If the dialog it needs has not appeared yet, because it shows only after the main looper runs or the network answers, `dialog()` returns an older dialog or null. Then `findViewById` returns null or `getWindow()` blows up, and the test fails for reasons of timing alone. The fix is to poll with the existing `waitUntil` until the latest dialog's decor view holds that id, then look it up again and click it. After that I keep the final `idle()`.

I would rather wait on the view than on "any dialog exists", because an earlier dialog may still be the latest one. The condition can throw a NullPointerException while no dialog exists, so I still need to check whether `waitUntil` swallows exceptions from the condition. Because `clickInDialog` now waits and slow CI machines are common, I am also raising the `waitUntil` limit from 5 s to 10 s and updating its doc comment to match.